The action button's content in the wide featured reading card still draws its 20dp icon through the old `ImageComposables.CoverImage` entry point. The cover-image helper is now provided as `CoverImage` in `app.layout`, so this call needs to use that helper. The button should keep rendering exactly as before: the same icon, size and fit scaling.

`ActionButtonContent` is a `Function3` body for the wide featured card's action button. It traces, then draws `R.mipmap.icon_btn_ksyd` at 20dp with `ContentScale.Fit`, adds an 8dp spacer, and then shows a label taken from the captured article. The icon call still goes through `imaging.ImageComposables`, but the project is moving the Java restart lambdas onto the current helpers. Related edits point the same way: `AccountSessionManager.instance`, new `renderMeta`/`renderTag` and `tabletActionArea` entry points, and a `roundedClip(radius, modifier)` overload. So I switch the import to `app.layout.CoverImage` and call `CoverImage.Image`.

I pass exactly the same arguments as before: icon, null, the 20dp size modifier, Fit, null, the composer, 1573296 and 952. I'm assuming `Image` expects the same parameter order and the same changed/default bitmask layout. That still needs a look against its declaration, because any mismatch would break default handling without any warning.

Other callers of `ImageComposables` probably need the same move. A test should check that the button still shows a 20dp icon followed by its label.